Sending a chat message from the session manager fails to build because of how it looks up the recipient's profile. Both plain text messages and typed messages (images, voice and similar) depend on that lookup. The calls need to go through the profile lookup the request manager actually offers, and they need to read the nickname under the name the profile type uses. Until then, outgoing messages cannot be assembled with the recipient's name and avatar, so chat sending is broken.

In ChatSessionManager, both sendTextMessage and the private sendTypedMessage ask ChatRequestManager for the recipient's profile through loadUserProfile. In the callback they stop with callback.onError(null, -1, "") when the profile is null. Otherwise they build a local ChatMessage from profile.getNickName() and profile.getAvatar(). The manager's API has probably moved on: the lookup it exposes is getUser, and the returned type names its accessor getNickname with a lowercase "n". Other parts of the codebase are being aligned to their current names at the same time. For example, the chat list adapter now calls setBlacklisted, and the upload callbacks are renamed. So the stale names are the likely cause, not any change in behaviour.

The least invasive fix is to call getUser with the same uid string and lambda, and read getNickname. The null check, the error callback, the sequence increment and the ChatMessage fields all stay as they are. I could instead add loadUserProfile and getNickName back onto the request manager and profile classes as aliases. That would keep two names for one thing, though. I'd rather match the current API, and I still need to confirm that getUser returns the same kind of profile through a callback taking one argument. ChatMessage.setNickName keeps its own spelling because that is a different class. I'm also adding a domain field to the manager, which the upcoming work on this class will use.

A test should cover three cases. First, a missing profile still triggers onError with -1 and an empty message. Second, a found profile gives a message that carries the nickname and avatar from getUser. Third, both the text path and the typed path act the same way.